The ad factory class in app.ads2 no longer matches the ads2 contract it implements. The callback types it uses now live at the top level of the ads2 package, not nested under AdCallbacks. Several contract methods have new names. The contract also has a new method for activity-style ads, which this class does not yet implement.

Separately, the AdLoaderFactory entry points have been renamed, so the methods this class delegates to now build different kinds of ads.

The factory should compile against the current contract again. Each ad type should come from the loader that actually builds it, so every ad kind the SDK requests is correct.

Right now the class imports AdFactory, AdRequester, AdSdk, AppDownloadAd, AssetLoader, BannerAd, FeedAd, FullScreenAd, InterstitialAd, NativeAd2, RewardVideoAd, SplashAd and VideoAdListener as nested types of ads2.AdCallbacks. Neighbouring code already imports these as top-level ads2 types, for example ads2.AssetLoader, ads2.InterstitialAd, ads2.RewardVideoAd and ads2.SplashAd. So the first job is to point the imports at the top-level types. I also need the new ActivityAd type, because the contract now has a method that returns it.

The overrides also carry names the contract no longer declares, so their @Override annotations will fail. These need renaming while the parameter lists stay the same:
- createAppDownloadAd becomes createDownloadAd
- registerVideoListener becomes showVideoAd
- createRewardAd becomes createRewardVideoAdLite
- createNativeExpressAd becomes createNativeAdLite

The bodies stay as they are apart from delegation, including the setParam(1), stubRatio and setErrChannel(mode) calls in the download path. Otherwise they are only relabelled.

The subtler part is delegation. AdLoaderFactory's method names have moved around, and calling the old names would quietly produce the wrong ad kind, or fail to type-check. The AdLoader changes show the new mapping:
- full-screen ads come from createFullScreenAdFromParams
- reward ads keyed by code come from createAdFromCode
- feed/express ads come from createRewardVideoAd

I will follow that mapping here. createFullScreenAd will call createFullScreenAdFromParams, and createFeedAd will call createRewardVideoAd. createRewardVideoAdLite keeps calling createAdFromCode. For the three-argument paths, the banner override should call createGameAd(adRequest, mode, activity). The download override should call createVideoAdByCode(adRequest, placement, activity). I still need to confirm in AdLoaderFactory that those overloads exist with those parameter orders and return BannerAd and AppDownloadAd. The names alone do not suggest that, so I will not trust them blindly. createNativeAdLite keeps using createBannerAd, and I should check that it still returns NativeAd2.

One alternative is to keep the old method names and add thin forwarding methods. The contract has already changed, though, and duplicates would only hide which path is live. Another alternative is to rename the loader methods back. That would ripple into AdLoader and other callers that already use the new names. Matching the current contract and loader is the smallest consistent move.

For the new activity-ad method, this SDK has no adapter that builds such an ad. I will return null rather than throw. That is probably what callers expect from a factory that does not support a kind, since other factory paths in AdLoaderFactory also fall back to null for unknown channels. Callers of createActivityAd should be checked to make sure they handle null. Any other AdFactory implementations in the project will also need this method.

A test should check four things. First, each override is reachable through the AdFactory interface. Second, each override returns an instance of its declared type for a valid request, which catches any remaining swap in the loader mapping. Third, createActivityAd returns null. Fourth, the banner and download paths still set param 1 on the request, and the download path still sets the error channel to the given mode before delegating.